The study screen opened after joining a clinical study loads the sign-on page into its WebView. Today nothing ensures that links leaving the study host are handled outside the page. Only pages on the study's own host should load in the WebView, where its bridge can reach them. Other addresses should be handed off, and a test should fix this behaviour.

After a successful join, the test checks that the study screen finishes the bind step, stores the project and patient ids, and loads the page at Api.H5_EPRO_URl plus "sso" into R.id.webView. That is the only WebView behaviour it pins. Any link the page follows, to the study host or anywhere else, would load in the same view and keep the JavaScript bridge. I want the screen's WebViewClient to decide per request: keep the load when the URL is on the study host and override it otherwise. An allow-list keyed on the known host is narrower than trying to list the hosts to keep out.

For the test I take the client Robolectric's shadow records for the view and call shouldOverrideUrlLoading with a small WebResourceRequest for a main-frame GET with a gesture. I check that a study path such as questionnaire/7 stays in the page, and that an address on another host does not. The real client probably needs the request-based override rather than only the string one. Comparing hosts instead of prefixes matters so that look-alike hosts are not kept, which is worth a look when writing it.